The custom rounded image widget used for avatars and the face photo is taking a new class name across the app. EditAvatarActivity's view binding still refers to the old name, so it will not compile once the rename lands, and the edit-avatar screen could not open. The binding must follow the rename so the avatar and face views keep binding as before.

Right now EditAvatarActivity_ViewBinding imports RoundImageView from the widget package and uses it twice. It casts img_avatar to it with Utils.castView, then attaches the DebouncingOnClickListener. It also looks up img_face with Utils.findRequiredViewAsType. Both calls pass the class, so the type check happens at bind time. The activity's avatarImg and faceImg fields are being moved to the new widget name. With that, both the import and the class arguments here have to change, or the binding breaks. The type check also means the widget named in each layout has to match. If img_avatar or img_face were still declared under the old class, binding would throw when the screen opens. So the layouts behind this screen probably need the same rename, and I still need to look at them.

I keep the change to a straight name swap. The ids, the field names, the error strings, and the click wiring on img_avatar stay exactly as they are, so nothing else about the screen changes. The same swap is needed wherever the old widget is referenced. That includes the other binding classes and their activities, fragments and dialogs, plus any remaining code or layout references that still need a look. A test should open the edit-avatar screen and check three things: both views bind without a type error, a tap on the avatar still reaches onClick, and unbind still clears the listeners.